The code carries redundant noise that the IDE and compiler keep flagging. Examples are needless `this.` qualifiers in `giocaCarte`, a `var` that is never reassigned, an unused import and lambda parameter, and fully qualified type names. The goal is a cleanup pass that removes these warnings without changing any behaviour, so that real warnings stand out.

In `Partita.giocaCarte` the property accesses are written as `this.carte1`, `this.carte2` and `this.giocaPrima`. Nothing local shadows them: the locals are `manoIn1`, `manoIn2`, `giocaPrimaIn`, `turnoIn`, `puntiChiVince`, `vincitore` and `esito`. So the qualifier is redundant. `turno` and `carteUscite` are already read unqualified in the same method, which makes the mix inconsistent. I'll drop `this.` in the `require`, in the snapshots, in the `remove` calls and in the `giocaPrima == 1` branch test. The precondition message "carta non presente in mano" stays unchanged.

The same pass covers other files. It makes `ci` a `val` because it is never reassigned. It removes the `java.util.HashMap` import, the unused `i` in `repeat`, a redundant pair of parentheses, and Pimc locals that are used only once. It also replaces `androidx.compose.ui.unit.Dp` with `Dp`, which probably needs that import to be present. None of this should change behaviour. The existing game tests should still pass unchanged, including the rejection when a card is not in hand.